On the alarm intelligence screen, the loading spinner stays up forever when the organization list comes back empty or the parameter data request fails. The alarm list also crashes when the server returns a response with no data. These cases should dismiss the spinner and show the empty state instead.

In setOrgListResponse, an empty or null list finishes the refresh state and shows the no-data tips, but it never calls Utils.dimissProgressDialog. paramDataRequestFailed has the same gap. The dialog was probably opened before the request started, so these early exits leave it on screen. I'll dismiss the dialog first in both paths and keep the rest of the existing handling.

In the alarm list observer, onSuccess reads response.getData().getTotal() without checking anything. A null data payload throws there. That is the crash to fix. Rather than add a separate empty-state branch, I'll return early through refreshAlarmListData(null, 0). That routes the empty case through the usual list refresh. Whether refreshAlarmListData accepts a null list still needs a look; if it doesn't, I'd pass an empty list instead. Tests should cover a null data payload, an empty org list and a failed param request, and check that each one leaves no spinner and shows the no-data view.